Every Robolectric screen test that opens a teacher-dashboard screen repeats the same boilerplate. Each one starts the stub backend in setUp and shuts it down in tearDown. Some also save a fake active user by hand. Each one also copies a private helper that finds the dashboard tile for an OrderDashboardTypes value, clicks it on a LoginActivity, and grabs the started intent. The copies are identical and easy to let drift apart. I want the backend lifecycle, user sign-in and "tap a teacher tile" step shared across these tests. Each test should keep only the stubs and assertions that belong to its own screen.

Today SalaryBillListActivityTest holds a StubServer field. It calls AppHost.startBackend() in its @Before and server.shutdown() in an @After. It also builds a VmUserData by hand (user_id 1, username "teacher", current_theme "Theme_Melody") and saves it through UserManagementService.saveActiveUserInStorage. At the bottom sits tileIntent: it scans DashboardService.initialTeacherItems for the matching order, builds a LoginActivity, calls itemClickOperation, and returns shadowOf(app).getNextStartedActivity(). HoldingActivityTest, TeacherFreeTimeActivityTest and PollResultActivityTest carry the same helper and the same server lifecycle word for word.

I am removing this duplication with three shared pieces. The first is a BackendTest base class that owns the `server` field and starts and stops it, so subclasses keep using `server.put` and `server.requests` unchanged. The second is a DashboardTiles.tapTeacher(order) that does what tileIntent does. The third is an AppHost.signIn(id, username) for the user setup. I prefer a base class over a JUnit rule here because every one of these tests already refers to `server` directly. Inheriting a protected field keeps the test bodies unchanged. A rule would mean renaming or rewiring each reference.

Ordering matters. The base class's @Before has to run before the subclass's @Before, because signIn and the HotValues setup may rely on a running backend or storage. JUnit runs superclass @Before methods first, and superclass @After methods after subclass ones, so this works. Subclass setUp methods must not shadow the base method's name in a way that suppresses it. If the base method is also called setUp and public, a subclass setUp overrides it and the base one never runs. So the base method needs a distinct name. That is worth checking while writing BackendTest.

The signIn helper has to reproduce what this test stored before. That means user_id 1 and username "teacher". It probably also needs the "Theme_Melody" theme, since screens may read current_theme when they inflate, so I'll confirm how signIn fills that in. After the change SalaryBillListActivityTest drops the imports for LoginActivity, VmDashboardItem, VmUserData, DashboardService, StorageService, UserManagementService, StubServer and org.junit.After. It keeps `app`, because the voucher click assertion still reads the next started activity through it. Tests with nothing else to set up, like TeacherFreeTimeActivityTest and PollResultActivityTest, can drop their @Before entirely.

Behaviour of the tests must not change. The salary bill test should still see "Spring" and the amount, then start VoucherListActivity with itemId "31" and the TeacherSalaryBill vType. The free-time test still asserts the exact read path with teacherId=undefined and termId=0. That pins down that tapTeacher yields the same intent extras the old helper did. Running the converted suites and seeing them pass unchanged is the check that the shared helpers are faithful.